When I play an episode from a series detail screen, the player has no queue, so next and previous episode do nothing. Starting an episode should give the player the rest of that season, so viewers can move between episodes without going back to the detail screen.

Right now the function that builds PlaybackArgs for an episode works out the resume position from the saved progress, builds a PositionUpdater for the series URL, and then passes emptyList<Any>() as the queue and -1 as the index. So the player gets a single item and nothing to step to. The season's episodes are already available as current.episodes, so the fix is to map each of them into a PlaybackQueueItem. Each item gets its own seriesUrl built with the same streamExt, a PositionUpdater starting at 0, and the same contentId. The starting index is the position of the chosen episode in that list.

Only the current episode keeps its resume start. The others start at 0 with duration 0, and I accept that for now. The cast to Episode assumes every element of current.episodes is one, which is probably true but worth a look. If the id is missing, indexOfFirst returns -1, which matches the old "no index" value. That check compares each item's contentId against episode.id. I still need to confirm that PlaybackQueueItem's contentId field holds the episode id passed first and not the series contentId. Otherwise the lookup never matches. A test should check the queue length and the index for a middle episode.